The shared network helper in com.valletro.app.net is now called PartyApi rather than CommonNet. Every screen, base class and helper that builds one has to use the new name. Otherwise the project does not compile, and the paged-list base fragment is one of them.

The load-more-only list base fragment makes its request helper lazily with CommonNet(this). It hands in the fragment itself, probably so that requests follow the fragment's lifecycle. Once the class is renamed to PartyApi, the import and that constructor call stop resolving. The fix is a mechanical switch of both to PartyApi(this). The mCommonNet field name stays as it is, because subclasses probably read it under that name. Renaming the field as well would spread the change into every list fragment without any gain.

The same swap is needed wherever CommonNet is still used. That covers the view-model base, the other list bases, the biz classes, the holders and the OSS helper. One callback gets a closer look. In the ChoicenessFragment wallet call, CommonNet.WalletCallback was a class built with (), while PartyApi.WalletCallback is written as an interface. Any caller that subclasses callbacks needs the same treatment. A clean build is the real test. After that, a quick refresh and load-more on a list should still issue page requests as it did before.